The withdrawal history screen drives its pull-to-refresh layout through methods with unreadable names: htyutyi, f8f9sfsd, xdgvbfgb, dadwdwq and dasdw. Nobody can tell which call registers refresh, which registers load-more, which starts a refresh and which ends each state without digging into the layout class. The binding should expose the standard SmartRefreshLayout, and the screen should use its ordinary, self-describing API. Pull-down reload, load-more paging, the initial refresh and the refresh after a date pick must all behave as they do now.

The screen wires srl through six calls to five cryptic methods. The comments tell me what each does. The first listener reloads from offset 0 through loadHistory(). The second calls loadHistory(false) and continues from the current list size. xdgvbfgb runs once at the end of setup and again in the date picker callback, the one marked 刷新列表, so it triggers a refresh. The observer on getWithdrawalListData ends both refresh and load-more on every emission by calling dadwdwq and dasdw. The binding types srl as AppRefreshLayout, which is probably a thin wrapper that hides SmartRefreshLayout behind these names.

I'm retyping the binding's srl field to SmartRefreshLayout and mapping each call to its plain equivalent. htyutyi becomes setOnRefreshListener and f8f9sfsd becomes setOnLoadMoreListener. xdgvbfgb becomes autoRefresh in both places, and the two finish calls become finishRefresh and finishLoadMore. I could have added well-named aliases on AppRefreshLayout instead, but that keeps a wrapper nobody needs. Using the library type directly is clearer.

Several other places have to move with this. The withdrawal_history layout XML must declare the SmartRefreshLayout tag, or the binding cast will fail at inflate time. Any other screen that still uses AppRefreshLayout needs a look. I'm not touching behaviour: itemCount is still read when the response arrives, and both finish calls still run even when the list is null. The odd date-picker builder names such as dwdwdw_2 and hrjrgergdgfd stay as they are for now.

A test should check four things: the screen auto-refreshes on open, a pull loads from offset 0, load-more appends, and picking a date triggers a refresh. Both spinners should stop after any emission, including an empty one.